The shared test wiring for the screen tests gets a person only as far as the device list. It pairs a simulated reader, launches the app and can tap a row or its "more" menu, but no test can reach the main screen of a connected reader. So the header (firmware version, name, address, battery), the battery log, and the menu of views on the right go untested. We want screen tests to open the main screen from the launcher, the way a person does, and then pick a view from its menu. The battery log needs to write to storage the way it does on a phone.

Today AppLauncher pairs a SimulatedReader, grants permissions, and starts the launcher activity through its launch intent. It also offers the device-list steps: row(list, position) finds the device_list ListView, measures and lays it out at 480 by 800 so its children exist, and returns the child. It can open a row's "more" menu, choose an item from it, and tap a row with openRow, which returns the next started activity. That is enough for device-list tests. A main-screen test would have to redo the whole connect sequence by hand and repeat the layout trick for a second list.

The main screen's menu_list is a plain ListView, like device_list, and Robolectric gives it no children until it is measured and laid out. Rather than copy the measure-and-layout code, I'll pull it out of row into a package-level child(ListView, int) that row then calls. The 480 by 800 size stays the same.

For openMain, I'll put together steps that already exist. Register the paired reader, choose R.id.menu_action from row 0's menu to connect, and wait until the row shows it is connected. The sign I can observe is the action_more button's background switching to btn_more_blue_selector. I'll check that with getCreatedFromResId inside await, because the reader answers on its own threads. After that, openRow(list, 0) gives the intent the row starts. I'll build MainActivity from that intent with Robolectric.buildActivity(...).setup() and idle, so its onCreate reads the reader by the "position" extra. I won't start MainActivity with an intent I make up myself, because that would skip the real path the device list takes.

selectView(main, id) taps the menu row by its id, not its position. MainMenuAdapter orders rows differently by model and disables some rows, so the tests speak in the ids 1000 to 1004. I'll get the position from the adapter's indexOfId and pass the id through as the item id to performItemClick. MainActivity.onItemClick returns without doing anything when the row's menu_name view is disabled. So the child has to be the real laid-out row, which is why child is needed here too. The method then idles and returns whatever fragment sits in R.id.container, so a test can check its type and reach its views.

The MainActivity onCreate calls BatteryLogger.initialize, which writes under external storage. Robolectric's default external storage state is probably not mounted, so the logger may refuse to write. In launch I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, as on a phone. Doing it in launch covers every test that starts the app, not just the main-screen ones. The class comment should now say the helper covers the main screen as well as the device list. The new imports needed are Fragment, Environment, ShadowEnvironment and MainMenuAdapter.

The tests these helpers serve should pin down several things. The header shows the reader's version, name and address. The battery image follows the level, with 75 percent giving battery3 and a change to 25 giving battery1. The battery log's last line ends with ",25". Selecting id 1004 shows an RfidSearchFragment, whose setting button turns on once its properties load and then opens a settings screen for a result. Teardown has to destroy the main screen before the list and clear SimulatedReaderSocket.READERS, so each test starts clean.